The update-geonote-and-delete-image request builds its URL by formatting the geonote id with the device's default locale. On devices with locales that use non-ASCII digits, the id in the path can come out wrong and the request fails. The URL should always use plain ASCII digits.

In UpdateGeonoteAndDeleteImageHttpRequest, getRequestUrl formats SERVER_URL with mGeonoteId through String.format, which uses the default locale. The comment says an id of 42 should give GEONOTES_URL + "/42". That holds for most locales. For locales such as Arabic or Persian, though, a numeric conversion probably renders localized digits, so the path would not match what the server expects. The URL is a machine-facing value, not text for the user, so it should not depend on the device language. I'll pass Locale.US explicitly to String.format. This keeps the existing template and call shape, and the only new thing to bring in is java.util.Locale. The kind of format specifier in SERVER_URL still needs a check, but a fixed locale is right either way.

Other request classes in the project probably build URLs the same way and are worth a look, though I'm keeping this change to this file. A test should set the default locale to one with non-ASCII digits, such as Arabic, build the request with id 42, and assert that the URL ends in "/42".